The OEM transaction init handler must be moved onto the new transaction APIs. The connection manager, the stock detailed info, the view model and the unit type are all moving to different member names and shapes, and the RPC handler and base view model are being brought in line too. The OEM handler needs the same treatment, while keeping its behaviour for available amount, max order count and price step, so the OEM trading screen initialises as it does today.

Today `initViewModel` registers the view model with connection manager 0 through a method called `a`, if that manager exists. It then observes `stockDetailedInfo`. It reads `availableOrderAmount`, `maxOrderCount` and `priceStep` as properties. It rebuilds the unit from `unit.value ?: currStockDefaultUnit` using `copyWith(countMax, totalMax, countUnitBuy)`. Those members will no longer match. The listener method is to become `addConnectionStatusListener`, as in the RPC handler. The detail accessors and `getCurrStockDefaultUnit()` are called as functions. The unit is a type whose `copy` takes `unitStep`, `unitMinStart` and `unit`.

The price step is the part I need to watch. In `OEMStockDetailedInfo`, `priceStep` becomes an overridden property that returns the bond full price from `fullPriceLazy`. The field read from ctrl 5001 is to be renamed `priceStepValue`. If I kept `it.priceStep` the code would still compile, but it would quietly feed the full price, or NaN for non-bonds, into `priceDecimalUnit`. So I use `getPriceStep2()`, which is probably the accessor for that step value, and I should confirm it is. For the unit, I'm assuming `unitStep`, `unitMinStart` and `unit` are the new names for count max, total max and buy unit. I still need to check that against the unit type, and I should update the comment if the meanings differ.

Everything else stays as it is. The early return, the `isUnSupportPriceProtectMarketPrice` gate, the `!!` on the unit fallback, and the rule that a step is applied only when it is strictly greater than `0.1.pow(priceDecimalMax)` all keep their current behaviour. Tests should pin down five things. A non-null max order count sets all three unit fields to that value. A null count leaves the unit untouched. A step of 0.01 with three decimals is applied, and 0.0005 is not. For a bond, the full price never reaches `priceDecimalUnit`.